The composable and callback lambdas in the shop and checkout UI return a project-specific unit object instead of Kotlin's own `Unit`. Kotlin callers expecting `Unit` from these function types get a foreign value. Every such lambda should return the standard Kotlin `Unit` singleton.

Right now `ShopContent.invoke` renders `SharedUiKt.ShopScreen` with its captured fields and `updateChangedFlags(this.$changed | 1)`, then returns `UnitValue.value`. The sibling lambdas (`SequentialAction`, `ContentWrapper`, `AddToCartAction`, `NavigateAction2` and others) return `UnitValue.INSTANCE`, so even the field name differs between them. These classes satisfy Kotlin function types; the `onClick` cast to `kotlin.jvm.functions.Function1` makes that visible. A Kotlin caller expects the `Unit` singleton back. Anything that compares the result to `Unit`, or relies on its identity, will probably misbehave when it gets the `core` object.

I'd rather return `kotlin.Unit.INSTANCE` directly than adjust `UnitValue` to mimic it. That way there is one canonical value and the `.value`/`.INSTANCE` mismatch goes away. The rendering calls and flag arithmetic stay untouched. I also need to retype the local in `CheckoutButtonContent` and check whether any other code still references `core.UnitValue` before it can be dropped. A test should invoke these lambdas and assert that the result is the very same object as `Unit.INSTANCE`.